A bone pile core stops recognising its owner once that player logs out and back in. The owner should still be able to switch the core on with the Hades crook after relogging. The ownership record needs to survive a reconnect, and tests should cover this.

The existing test records the core's owner as the player's `func_145782_y()`. The skeleton ownership checks in the same test also use that value, and it is probably a per-session entity id. When a player reconnects they come back as a new player entity and probably get a different id, so the stored owner no longer matches and right-clicking the core does nothing. The fix is to key core ownership on something that lasts across sessions: the hash of `getPersistentID()`. That keeps the stored owner an int, so the tile entity's field and NBT handling probably need little change. The lookup in the right-click path has to compare against the same hash.

Summoned skeletons keep the entity id as their owner, and the existing assertions on them stay as they are. The tests should check two things. First, a fresh core stores the persistent-ID hash as its owner. Second, a new priest entity created through `Rites.priest` with enough faith and holding the crook can activate a core that was made earlier, so `isActive()` returns 1. For that second test to mean anything, `Rites.priest` probably has to give the new entity the same persistent ID as the first player but a fresh entity id. That helper still needs a look.